The token listener that starts a plan purchase on the product details screen still calls unclear single-letter members. It uses a GetTokenResult from the o.l.d.m package, Intrinsics from u.v.c, a field `a` for the token, `ApiClient.getBaseApi()`, and `H(...)` to send the request. These no longer match the real Firebase, Kotlin and Retrofit APIs the project now uses. The listener should use those readable names and keep the same behaviour when a token task succeeds or fails.

Right now `onComplete` null-checks the product id, the activity and the task with `Intrinsics.f`. If the task succeeded, it gets the service from `ApiClient.INSTANCE.getBaseApi()` and reads the token from `tokenResult.a`, checking it with `Intrinsics.c` and `Intrinsics.e`. It then calls `getRazorpayAppId(token).H(new PlanPurchaseCallback(...))`. A failed task does nothing. None of these names tell a reader what they do, and they point at packages that probably don't match the real Firebase and Kotlin libraries.

I'll move the imports to `com.google.firebase.auth.GetTokenResult` and `kotlin.jvm.internal.Intrinsics`. Each opaque call maps to a named one:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`
- the field `a` becomes `getToken()`
- `H` becomes `enqueue`, the usual Retrofit call for an async request

I'll keep the message strings as they are, and I'll keep the failed-task path silent. I'll leave the raw `OnCompleteListener` type alone here. Some sibling listeners are getting the `GetTokenResult` type argument, but this one doesn't need it for the renaming.

This only compiles if `ApiClient` exposes `getApiService()`, so I still need to check that. The sibling token listeners need the same renaming. A test should confirm that a successful task makes exactly one `getRazorpayAppId` call with the task's token and enqueues a `PlanPurchaseCallback`. A second test should confirm that a failed task makes no call at all.